The forgot-password success screen's reducers and state still rely on unclear placeholder types. One is the reducer receiver `a_2`, whose current state sits in a field named `a`. Another is the `ForgotPasswordScreens` platform type. The code does not build against the real Orbit MVI container API or the shared auth model. Move this feature onto those real types without changing which fields each reducer updates.

Today `AdditionalInfoReducer` casts its argument to `a_2` and reads the current state from `.a`. It then calls `ForgotPasswordSuccessState.copy` with mask 1011. A set bit keeps the old field, so 1011 leaves bits 4 and 8 clear, and only `additionalInfo` and `isShowTimer` take the passed values. The constructor also assigns the captured fields before calling `super(1)`, which is not valid Java. The view model is moving to implement `ContainerHost` and hold a `Container` in place of `UiStateOwner` and `StateContainer`, so the reduce block receives an Orbit `SimpleContext`, and the current state comes from its `state` property.

I am changing the cast to `SimpleContext` and reading `reducerAction.state`. The `platform` placeholder argument becomes a null `ForgotPasswordSheet`, because `copy`'s signature now takes that type. The mask stays at 1011, so the set of updated fields does not move. `super(1)` moves to the first line of the constructor. `ModalStateReducer` and `ForgotPasswordSuccessState` need the same type swap, and that keeps the calls consistent. Other users of `ForgotPasswordScreens` in this feature probably need a look. A test should build a state, apply the reducer, and check that only `additionalInfo` and `isShowTimer` change while every other field, including `platform`, is copied unchanged.